The location-picking callbacks still run their parameter and captured-value null checks through the opaque helper `x8.k.e`. Those checks should go through Kotlin's standard `Intrinsics.checkNotNullParameter`. Readers should see at a glance what each check does, and behaviour should stay the same.

In BitmapSaveCallback, the callback body first copies the captured dialog and the title, address, city, state and country values into locals. It then guards each one with `x8.k.e(value, "$name")` before logging. The name `x8.k.e` says nothing about its purpose. The checks look like non-null guards on captured lambda values, with messages such as "this$0" and "$title". The same pattern, and `x8.k.j` for uninitialized lateinit access, appears in the other PickLocationDialog helpers and the dialog fragments. So I'm replacing them everywhere with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

I'm keeping the existing name strings and their order, so any exception message stays the same text. That assumes `x8.k.e` really is a plain null check. I should confirm that it throws the same exception type and has no side effect before I retire it. I'm using the fully qualified name here rather than adding an import, to keep the hunk local. A test should pass null for one captured value, say country, and assert that the exception message names "$country".